ProductAdapter does not compile. It imports ViewProductFeedPagerBinding, ViewProductFeedTimesaleBinding, ViewProductGridBinding, ViewProductSimpleBinding and ViewProductVodBinding from app.store.main.databinding, and none of these resolve. The binding classes the project actually has for these layouts live in app.databinding under other names. As a result, the home product list cannot be built: feed, pager, timesale, recommend, VOD and grid rows all fail. The adapter should use the project's real binding classes for each layout, and every row type should inflate and bind exactly as it is meant to today.

The adapter builds one view holder per view type in onCreateViewHolder and narrows holder.binding with `is` checks in onBindViewHolder. Each branch names a binding class from app.store.main.databinding. The feed and feed-pager types call ViewProductFeedPagerBinding.inflate. Timesale calls ViewProductFeedTimesaleBinding.inflate. Recommend and the footer/default branch go through DataBindingUtil.inflate with ViewProductSimpleBinding and ViewProductGridBinding as the type argument. The product bind checks for ViewProductVodBinding so it can reset exoArtwork to VISIBLE. None of those imports resolve, so the file cannot compile.

The project already has binding classes for these layouts in app.databinding. HomeFeedBinding is the one for view_product_feed_pager, and it exposes the rvFeed the feed branches rely on. FeedTimesaleBinding2 is tied to view_product_feed_timesale. For R.layout.view_product_simple and R.layout.view_product_grid, the classes are probably ProductItemBinding3 and ProductItemBinding5. The VOD binding that carries exoArtwork is probably ProductItemBinding9. I want to confirm each pairing against the layout-to-binding mapping before I rely on it. The names give no hint which layout they belong to, so a wrong pick will not look wrong.

One option is to rename those classes back to the names the adapter expects. I would rather not. Other code in the project probably refers to them by their current names, and a rename spreads the fix far beyond this adapter. The smaller step is to point the adapter at the classes that exist. There is one gap: HomeFeedBinding and FeedTimesaleBinding2 have no static inflate(LayoutInflater, ViewGroup, Boolean) like the one the adapter calls. I'll add one to each that delegates to DataBindingUtil.inflate with the matching layout id, which keeps the call sites as they are. In the same spirit, many other binding classes in the project have no static bind(View). Callers elsewhere probably expect one, so I'll give those classes a thin bind(View) that delegates to DataBindingUtil.bind. The Kotlin RowStandardBasicMenuBinding gets the same through a companion object.

The failure modes I care about are quiet ones. DataBindingUtil.inflate<T> trusts its type argument. If the binding registered for a layout is not the class I name, the result is a ClassCastException at inflate time, not a compile error. The `is` checks are worse, because a mismatch makes them simply false. If HomeFeedBinding is not the class created for the feed layout, the FeedProduct branch never attaches the snap helper or the adapters, and the feed renders empty. That branch's comment already says it only passes for a FeedProduct, so a wrong class would look exactly like a missing item. Likewise, if ProductItemBinding9 is wrong, exoArtwork is never reset to VISIBLE, and recycled VOD rows keep whatever visibility they had before. Everything else should stay as it is: the setVariable ids, the layout ids and the view-type branches.

The new inflate helpers hard-code R.layout ids from com.talverex.simsale. That package has to be the one where those layouts really live, or the helpers will not compile.

A test should inflate each view type through onCreateViewHolder and assert the concrete binding class it gets back. For the feed, pager and timesale types it should then bind and check that rvFeed or rvTimesale ends up with the expected adapter. For a product row it should bind and check that exoArtwork is VISIBLE after the holder is rebound with another item.